In the report type picker, pressing back from a nested level always resets the title to the top-level question ("Which type of cellular problem have you encountered"), even when the list shown is still a sub-level. The title should show the parent's question, and the top-level question only at the root. Also, if the user taps a final option, dismisses the date picker, and then taps another option, the reported type path comes out wrong. It should end with only the option actually chosen.

`selectionPath` holds the chain of chosen `ReportData` items. `onBackPressed` checks for a size above 1, pops the tail and shows the children of the new tail. It always sets the title to the top-level string, so going back from depth three shows the wrong question. Before popping, the element at `size() - 2` becomes the new tail, and its `sub_label` is the question for the children about to appear. So when the size is above 2 I use that label, and otherwise the root string. I read it before `pollLast` so the index stays simple.

The path problem comes from the item click handler, which always appends the tapped item, leaves included, so `onGetType` gets a path ending in the leaf. If the date picker is dismissed, the leaf stays at the tail. The next tap then stacks a second item after it, and the path becomes parent, old leaf, new leaf. Rather than hooking the picker's dismiss callback, I check the tail on each selection. A tail with a null or empty `subtype` is a leaf, by the same rule used for `hasSubType`, so I drop it before adding the new item. `peekLast` may return null when the path is empty, so I guard against that.

While here, I also close the asset `InputStream` after Gson parses the model. Tests should check the title after backing out of a third level and after backing out to the root. They should also check that the path passed to `onGetType` after dismissing the picker and choosing again ends in a single leaf.